The message list item binding uses field names that do not describe what they hold. The adapter passed to setViewModel is stored in a field named after a bank account, and the text views carry names like expanded, collapsed and details that do not say what each one shows. I want the fields named for their content and role, in line with the other renamed bindings, with no change to how a message item looks or behaves.

Right now the constructor clears the mapping tags on dividerTop, rootLayout, expandedText, collapsedText, detailsText and statusText. setViewModel only stores the MessageAdapter in bankAccount, with no dirty bit and no rebind. executeBindings shows the divider, expanded text and details when the item is selected, and shows the collapsed text otherwise. When the 0xa mask matches, it writes the message text into both the expanded and the collapsed view, the sent info into details and the title into statusText. None of that logic is wrong. The trouble is only the names, which send readers the wrong way, and bankAccount is plainly wrong for an adapter.

So I am renaming, not restructuring. rootLayout becomes container, expandedText becomes amountText, collapsedText becomes titleText, detailsText becomes dateText, and bankAccount becomes adapter. The fields are probably declared in MessagesItemBinding, so that class has to change too, and so does any fragment or adapter that reaches these views by field name. I still need to search for those callers. The visibility pairing, the dirty-flag masks and the set of cleared tags must stay exactly the same. A test should bind an item as selected and as unselected and check which views are visible and what each one shows. It should also confirm that setViewModel still does not trigger a rebind.